The exchange transaction summary list code uses misleading names. The list arguments are called `newStarRating`, the root view `getRatingStyle`, and helpers have names like `write`, `read` and `fromPlaybackState`. This makes the list-refresh path hard to follow. The names should say what each thing is and does, with behaviour unchanged.

Right now the callback receives an `ExchangeTransactionSummaryListMobileOutput`. It copies its summaries into a new `ArrayList` on `newStarRating.listModel.list`, then calls `write` with the activity's `fromPlaybackState()` view cast to `ViewGroup`. None of those names relate to a summary list. The activity repeats the same confusion: `getRatingStyle` for the inflated layout, `read` for view setup, and `write()` on the drop-down for the selected item.

I'm renaming these across the activity and its base class to `listArgs`, `rootView`, `initViews`, `setupList`, `getCurrentContentView` and `getSelectedItem`. The callback has to follow, because it reaches into the activity's field and methods directly. The renames must stay pure: same copy-then-render order, same cast, same fresh list rather than in-place mutation. Renamed members in the base classes and the DropDown probably have other callers that need a look. The existing list-refresh tests should still pass, as should a check that a reload replaces the list.